The location-correction feedback screen refers to its layout, views and strings by raw integer resource IDs such as 2131296794 and 2131492912. Nobody can tell which view or string is meant. The numbers are also fragile: whenever resources are added or the build regenerates its ID table, these literals can silently point at the wrong thing or at nothing. References should name the intended layout, views and strings, so that the screen keeps binding the right elements and a reader can follow it. The same cleanup is wanted across the other screens and adapters.

Right now this activity hardcodes integers everywhere a resource is needed. They appear in the @BindView annotations for the location, time, remark and text-count fields, in getLayoutId, in the setText call that runs once the locator reports a location, in the date picker's cancel text, and in the success toast. Those values happen to match today's generated R table, but nothing ties them to it. Any resource change can shift them, and nothing at compile time would catch a mismatch. The fix is to import the app's R class and use symbolic names instead: R.id.tv_location, R.id.tv_time, R.id.et_remark, R.id.tv_text_count, R.layout.activity_location_correct, and the string names for the current-location label, cancel and feedback success.

I could also look views up by hand with findViewById and drop the annotations. But ButterKnife's @BindView already takes an id, and R.id constants are compile-time constants in the app module, so keeping the annotations is the smallest change. The real risk is choosing the wrong name for a number. I have to match each literal against the current R table rather than guess from the field name. For example, 2131755218 must really be the current-location string, not some other location label.

The adapters in the device and department modules get the same treatment. The two device-search binders share a layout and must agree on the ids they bind. The follow and department binders share item_department. A check should open this screen and confirm each bound field is non-null and shows the right text. It should also cover the cancel label and the toast shown after a successful submit.